The invoice draft returned by extraction declares its fields as raw, untyped `Field` and `List`. Callers that fill the bill form must cast or guess value types. The draft should state that text fields hold strings, amounts hold doubles, and warnings are strings.

Today the public fields of `InvoiceDraft` are raw: seller, sellerGstin, invoiceNumber, invoiceDate and category are plain `Field`, as are amount and gstAmount, and warnings is a raw `List`. The element types are already known, though. The comment in the static block says the serializer slots hold a Field of String at 0, 1, 3, 4 and 7 and a Field of Double at 5 and 6. Those slots line up with the declaration order, with the primitive `gstinValid` at 2.

Code such as `extractInvoice` reads `draft.amount.value` into `formatAmount` and falls back with `?:` onto string form values. With raw types it only type-checks through unchecked casts. I would rather type the fields once, where the shape is known, than cast at each caller.

Generics are erased, so serialization should behave as before. Values can still be null, and callers handle that. The constructor and any accessors probably need matching type arguments, which I still need to check. A test should deserialize a draft and pin that amount and gstAmount yield doubles, the text fields yield strings, and warnings defaults to an empty list of strings.